The binding that puts CookieSettingViewModel into the Hilt view model map sits in the per-fragment component, not the component Hilt uses when it creates view models. So the view model probably fails to resolve, or resolves in the wrong scope. It should be bound where Hilt's view model factory looks.

Right now CookieSettingViewModelBuilder is a @Module with @InstallIn(FragmentComponent.class), and it @Binds the view model into the map keyed by class-name string (HiltViewModelMap). The Hilt view model factory probably reads that map from ViewModelComponent, which is separate from FragmentComponent. A map filled per fragment is probably never seen by the factory. Also, anything in FragmentComponent can reach fragment-scoped objects that should not outlive a configuration change. The fix is to install the builder module in ViewModelComponent and import that class. I'm not keeping a FragmentComponent copy alongside it, because two separate copies of the same binding would only confuse which one applies. The doc comment also needs updating, since it still says the module is installed per fragment.

The key module stays in SingletonComponent (going by the import), and the key string still has to match the map key exactly. I still need to check that CookieSettingViewModel's constructor dependencies can be resolved from ViewModelComponent, for example that nothing it needs is only available per fragment. A test should confirm that a Hilt fragment obtains CookieSettingViewModel through the default factory, and that it survives recreation.